LabelStackSeparator still builds its unknownJson and unsupportedJson maps through the old CoreUtils.convertDictionary helper. That call passes the same core dictionary twice plus an unexplained false flag, and it is unclear how it treats JSON null entries. I want these getters to use the same conversion the other JSON-carrying types are moving to, so null handling is explicit and consistent.

Today both getters cache lazily. They return the stored map if it is non-null. Otherwise they call CoreUtils.convertDictionary<String, Any> with the core dictionary as both of the first two arguments and false as the third, then store the result. The helper's argument meaning is opaque. It also comes from a package whose name, unnamed, gives no hint of its role. Other classes such as ClassBreak, UniqueValue, ArcGISScene, LabelAngle, Viewpoint and LabelDefinition are being switched to an extension conversion on the core dictionary that takes an explicit JSON-null element converter. I'm doing the same here rather than keeping a local wrapper around CoreUtils, so every unknown and unsupported JSON map is converted one way.

I keep the explicit <String, Any> type arguments and leave the caching pattern as it is. The first read converts and stores the map, and later reads return the same object. The import of CoreUtils goes away, replaced by the collections conversion function and the null converter. The main edge case is JSON null values nested in the dictionary. These probably need to survive conversion as a defined element rather than a raw core null. A test should pin down three things: converted contents match the core dictionary, null-valued entries come out as the converter defines, and repeated reads return the identical instance.